The comments on the suspended-save continuation classes name methods (syncPostToFirestore, syncUserToFirestore) that the code no longer calls; it calls savePost and saveUser. They also assert things about the callee that this code does not show. Readers tracing resumption get misled, so the comments should match the code.

SaveContinuation.invokeSuspend stores the result, ORs Integer.MIN_VALUE into label, and calls AuthUtils.firestoreHelper.savePost with four nulls and itself. The class doc and inline comment still say syncPostToFirestore, probably left over from a rename. The inline comment also claims the callee reuses this object and reads its state from its fields. That may be true, but it describes savePost's internals, which I would have to check there. So I am rewording the comment to state only what this method does: it sets the sign bit, then calls savePost again with itself, passing null for the other arguments. Naming the right method fixes the real error without repeating unverified claims.

UserSaveContinuation has the same problem with saveUser, and I apply the same fix. In SafeResultCallback, the comment says the repository instance is passed. The call actually passes AuthUtils.firestoreHelper to TaskRouter.userFromSnapshot, not this.repository, so it needs correcting too. None of this changes behaviour, so there is no test to add.